Two helpers in the utils module misbehave. When the aspect-filling bitmap loaders get an image smaller than the target box, they choose the scale factor from the image's own orientation. A nearly square image, such as 45×40 into a 100×80 box, then comes out too narrow and leaves a gap, so the box is not filled. Separately, the text-fitting routine restores the label's original height only when it has to shorten the text, so short text that already fits can leave the label at the wrong height. Both should behave correctly for every input.

In both bitmap loaders, the file is sampled with InitializeSample. If the result is narrower than Width and shorter than Height, a single factor scalef is chosen and passed to rsimg.scaleBitmap for both axes. Today the choice depends only on whether bmp.Width >= bmp.Height. A landscape or square image is scaled by Height / bmp.Height, and anything else by Width / bmp.Width. That assumes the box has the same orientation as the image, and it often doesn't.

Take a 45×40 image and a 100×80 box. The image is landscape, so the code scales by 80/40 = 2 and gets 90×80. That is still 10 pixels short of the width, so the box isn't filled. A 50×25 image happens to work, because its height ratio of 3.2 is larger than its width ratio of 2. To fill the box, the factor has to be the larger of the two ratios. Scaling by the smaller one always leaves one axis short. So the test should compare Width / bmp.Width against Height / bmp.Height directly. When the width ratio is greater or equal, I use it; otherwise I use the height ratio. Both divisions go through double, as the existing scalef assignments already do, so integer division can't collapse a ratio.

I'm not computing the ratio from orientation plus a special case for "squarish" images. Comparing the two ratios is the definition of aspect fill, and it covers every shape at once. When the ratios are equal, either branch gives the same factor, so sending ties to the width branch doesn't matter. The fix only touches the branch where the bitmap is smaller than the box in both dimensions. Whatever the rest of each function does for larger or mixed-size images stays as it is, though I should still check it uses the same rule. The two functions have identical blocks, so both get the same correction and they don't drift apart.

In the text-fitting routine, the label height is reset with lblx.setHeight(lblheight). That call currently sits inside the block that trims characters and appends "..." (the block that calls MeasureMultilineTextHeight). When the text already fits, that block probably never runs. Any change to the label's height made earlier in the routine is then never undone. Moving the restore to just before "Return newtext" means it runs on every path. It still runs after the trimming, so the final measurement isn't affected.

Other pieces move alongside this. In a layout script, the heights of lblintro and wvcontent become 100*scale minus 15*scale. The string module's _mid and _proper gain clamping for trailing spaces and empty strings, and _val now strips characters until the whole string is numeric. Those are separate fixes and don't need to change here.

The tests should pin down behaviour, not implementation. For the fill, I add a 45×40 "squarish" image to the list of sizes that must fill a 100×80 box, next to the existing smaller, larger, wider and taller cases. I also check that _getaspectfilledbitmap2 puts image pixels at the box centre (50, 40) for that image, so the second loader is covered directly. For text fitting, right after the "Kort" call returns unchanged, I assert that the label height is still 20. This proves the restore happens even when no trimming was needed, not just on the ellipsis path already asserted.